The scaffold's bottom item bar for the home screen is wired to the wrong pieces. The slot-building code expects a document view model and a focus controller, but the screen that builds this slot hands it a theme view model and a different helper object. It also draws the bar through a content entry point and click types that no longer match the home screen's item bar and action items. As a result, the bar does not build or behave as intended. The home screen should show its item bar with the given modifier and top-bar insets. Tapping an item should reach the screen's click handling.

Today the secondary ScaffoldSlots constructor, the one that delegates with kind 5, takes `activity` as a DocumentViewModel and `repository` as a FocusController. The composable body for this slot casts to those same types twice: once in the `composer.changedInstance` / `composer.changed` invalidation check, and once when it builds the remembered `onItemClick` callback. It then draws the bar with `ItemClickHandler.content(modifier, topBarInsets, null, onItemClick, composer, flags shl 3 and 0x70)`. The imports pull `BottomBarClickAction` from `app.bottombar` and `Screen` from `app.screens`. These do not line up with what the home screen actually uses. Its click handler lives in `app.scanner.ui`, its items are `app.model.ActionItem`, and the view model it passes is a ThemeViewModel together with an object of type `t1.T0_2`, whose name is unclear.

The fix is to make the types agree end to end. I'll retarget the two import aliases so the rest of the file keeps using the names `BottomBarClickAction` and `Screen` without touching every use site. I'll change the constructor parameter types to ThemeViewModel and `t1.T0_2`. Every cast in the invalidation check and in the callback construction has to move with them, because one stale cast would fail at runtime as soon as this slot composes.

For drawing, I'd rather call the home bar composable directly than keep going through a `content` entry point that takes an extra null slot. I'll wrap `HomeItemBar(modifier, topBarInsets)` in a composable lambda whose trailing click lambda forwards to the remembered `onItemClick`. I'll invoke it in the compiled form with the composer and `flags shl 3 and 0x70`, the same pattern the other new screen helpers use. The null third argument goes away. The existing comment about shifting the insets bits stays as it is, so I'll check it still reads sensibly.

Other callers that build ScaffoldSlots with kind 5 probably need a look, to confirm they now pass a ThemeViewModel and a `t1.T0_2`. The same goes for the callback class that receives `activity` and `repository` with kind 1. A test should check three things. The home bar composes with the supplied modifier and insets. A tap on an item delivers that item to the remembered `onItemClick`. Changing the ThemeViewModel instance or the repository between compositions invalidates and rebuilds the callback, rather than reusing a stale one.